The file attachment of a chat message is typed with an opaque class name that says nothing about what it holds. Anyone reading or building messages has to guess that field 6 of the message oneof is a file. Every container that carries a file should use a clearly named file message type instead: its getter, setter, merge and parse/serialize paths. The rename must not change the wire format, so messages already stored or sent keep decoding exactly as before. All containers should agree on the type, so a file can pass from one to another without conversion.

Today ChatMessage6 keeps its oneof payload in a single Object field, content, and uses contentCase_ to tell what the object is. Case 6 is the file, but everywhere it appears it is cast to ChatMessage2. That covers getSerializedSize, getFile, the parse branch for tag 50, writeTo, the builder's fileBuilder field, mergeFile and setFile. The same pattern repeats in ImMessage2 and ChatMessage3. ChatMessage3's own field comment spells out the case list, with 6 shown as ChatMessage2. The code works, but the type name hides what the field means. I want case 6 typed as FileMessage everywhere.

This is more than a search-and-replace in one class. The casts only hold if contentCase_ agrees with the real class of the object stored in content. If the parser stores a FileMessage while writeTo or getSerializedSize still casts to ChatMessage2, the first serialization fails with a ClassCastException. The same happens if a builder from one container hands its file to another that expects the old type. So in ChatMessage6 I change every case-6 site together: the size computation, the getter and its default instance, the tag-50 parse branch (toBuilder, getParser, mergeFromProto), writeTo, the SingleFieldBuilderV3 type parameters, mergeFile's default-instance check and merge, and setFile. ImMessage2 and ChatMessage3 get the same treatment, along with the comment in ChatMessage3. Whatever else still names ChatMessage2 needs a look. ChatMessage2 probably goes away or becomes FileMessage, but I have to confirm that across the project rather than assume it.

I am deliberately changing only the Java type, not the wire layout. Field number 6 and tag 50 stay exactly as they are, and so does the message-size encoding. Bytes written before the change therefore parse into the new type, provided FileMessage has the same fields as the class it replaces. I could keep ChatMessage2 as an alias or subclass to soften the change for callers. But generated message classes are final, and two classes for one oneof case would bring back the cast mismatch I am trying to avoid. A clean rename is simpler.

A few things stay as they are. The OrBuilder type parameter stays ChatMessageOrBuilder2. I need to check that FileMessage actually implements it, or the builder's generic signature will not fit. In ChatMessage6, mergeFile keeps calling newBuilderFrom while ChatMessage3 calls newBuilder. I leave each container's helper as it is, since this change is about the type name only. The parameter of mergeFile and setFile in ChatMessage6 is still called chatMessage2. That is only cosmetic, and I may rename it while I am there. The null handling in setFile does not change.

The edge cases are the oneof transitions. When the case is not 6, getFile must still return FileMessage's default instance. Merging into an empty or default slot must store the incoming object directly. Merging into an existing file must combine the fields. During parsing, if tag 50 arrives while case 6 is already set, the existing value is turned into a builder and merged with the new one, not replaced.

Tests should round-trip a message with a file through serialization and parsing for ChatMessage6, ImMessage2 and ChatMessage3. They should check that getSerializedSize matches the number of bytes written, and that getFile returns the same content after the round trip. They should feed in bytes encoded under the old type and confirm they still decode. They should also cover getFile when another case is set, repeated tag-50 merging, and moving a file from one container's builder into another's.